When the category list reloads while a category focus restore is still waiting for frames, the restore never completes. onFocusRestored is never called. The restore should still finish and report completion once, even if the list changes mid-wait, so focus handoff does not get stuck.

Right now the LaunchedEffect in MovieCategoryPanel sets lastHandledFocusRestoreRequest to focusRestoreRequest before its first suspension point. It then scrolls, requests focus and waits on withFrameNanos before calling onFocusRestored. If a key such as categories.size changes during that wait, Compose cancels the effect and starts it again. The new run sees the request already marked handled and returns early, so onFocusRestored never fires. The existing comment even describes this as intended, but callers waiting for completion get stranded.

The fix is to record the request as handled only after the final frame wait, just before onFocusRestored. A cancelled run then leaves it pending, and the restarted run retries it. Keeping the early mark and adding a separate completion flag would be more complex. SeriesCategoryPanel has the same pattern and needs the same change. The tests should pause the main clock, advance one frame, append a category, resume, and assert that onFocusRestored runs exactly once.